The hand-written Dagger-style factories, starting with LoginPresenterFactory, have private constructors. Code outside each class therefore cannot construct them directly, and they differ from the other factories in the project. Make the constructor accessible and add null guards on its inputs. Keep the existing static create entry point and the behaviour of get() unchanged.

Today LoginPresenterFactory can only be built through its static create method, because its constructor is private. Its get() delegates to module.providePresenter with the context and LoginApi from the providers, wrapped in Preconditions.checkNotNull. The same private-constructor shape appears in ScanLoginModule_ProvidePresenterFactory, CptPresenterFactory, ShareModuleFactory, RelayStatusActivityModuleFactory and PublishStatusActivityModuleFactory. EditUserInfoPresenterFactory already has a public constructor, but it has no guards either. I want all of them to follow the generated-factory convention: a public constructor, an assert that the module and each provider are non-null before the field is set, and create placed right after the constructor. I am choosing plain asserts over Preconditions.checkNotNull in the constructor because they are cheap when assertions are off and match the usual generated form. One consequence is that a null argument only fails fast when assertions are enabled. Otherwise a null provider still surfaces later, in get().

create stays a thin wrapper with the same signature, so existing callers keep working. I will apply the change to every sibling factory for consistency. A test should show that create and the public constructor both yield a factory whose get() returns the module's presenter, and that a null provider trips the assert when assertions are enabled.